The splash tests start the app twice to check two things about the same signed-out launch: one checks that it lands on registration, the other that the route shown on top gets logged. Other suites have the same kind of overlap. Merge these into one signed-out test so the suite runs fewer app starts and nothing loses coverage.

Right now signedOutTheSplashGoesOnToRegistration starts SecondActivity through Screen.start(), settles, and checks three things: the controller's current destination is "registrationRoute", splashRoute is not on the back stack, and the dump shows "signup.title". A separate theRoutesShownOnTopAreLogged clears timber.log.Timber.lines, runs the same start and settle, and then only asserts that the lines contain "Route: registrationRoute". Both tests drive the same signed-out flow. So I'll drop the second test and move its checks into the first, renamed to say it also covers logging.

Order matters. The Timber lines have to be cleared before Screen.start(), or log output left over from earlier in the run could satisfy the assertion by accident. The log check goes after settle, next to the existing assertions, and its message stays Timber.lines.toString() so a failure prints what was actually logged. The signed-in test doesn't change. Other suites, such as the support, sharing and web-view tests, are being folded the same way, and each merged test should keep every assertion its parts had.